The turn state and match configuration use generic names such as roundCount, consecutive, extra, rawScore, laps, slotA/slotB/slotC, slotTaken, slotIndex and MatchConfig.slotCount. In a cricket game these stand for overs, balls, runs, wickets, batsmen, bowler and innings, but nothing says so, which makes scoring and save/restore code hard to read and review. Please give these fields cricket names throughout, including where the game state buffer snapshots and restores them. Saved and restored state, and gameplay, must behave exactly as before.

GameStateBuffer copies the turn state into its own fields and later writes them back. It reads gameState.roundCount, consecutive and extra into mode, stepCount and soundId; slotIndex, roundLimit, rawScore and laps into gridCol, gridRow, hitCount and missCount; primaryTarget and secondaryTarget into combo and pressed; lastHit, slotA, slotB and slotC into held, enemyCount, itemCount and pickupCount; and prevHits and sliceScore into rowCount and sectionIndex. It also sizes cellIds and cellFlags to MatchConfig.slotCount >> 1 and cellVisited to slotCount, then copies frontScores, backScores and slotTaken element by element. The restore path reverses all of this.

The trouble is naming, not behaviour. Across the game these fields mean overs, balls, runs off the ball, over limit, total runs, wickets, batting and bowling team, the dismissed batsman, striker, non-striker, bowler, balls before the current over, runs in the over, the innings number and which innings are finished. TurnState is being renamed to overs, balls, ballRuns, overLimit, runs, wickets, battingTeam, bowlingTeam, outBatsman, striker, nonStriker, bowler, prevBalls, overRuns, innings and inningsOver. MatchConfig.slotCount becomes inningsCount. Once those exist, every reader has to move to the new names or the build breaks. This buffer is one of the heaviest readers, so it has to change along with the others.

I am keeping the buffer's own field names (mode, stepCount, gridCol, cellIds and the rest) for now. Renaming them too would double the size of this change and mix two separate refactors. The mapping between each buffer field and each turn field stays the same, so save and restore stay symmetric. The comments that mention slotCount, roundLimit and slotIndex get the new names. The note about 4 + 2 * 8 + 4 = 24 bytes for inningsCount 4 still holds, because the sizes are unchanged.

The restore order needs care. The current code writes fade into roundLimit and then immediately overwrites it with gridRow. The innings index, gridCol, is written last. I carry this over exactly as overLimit and innings and do not touch it. Whether the first write is needed is a separate question, and a rename is not the place to change behaviour. The array loops also need a check. Because both sizing and copying use the same inningsCount, the halved loop for frontScores and backScores and the full loop for inningsOver keep their bounds. If only some of the uses were renamed, the loops could disagree with the allocation, so I change them all together.

Other callers change at the same time. CricketGame reads battingTeam, bowlingTeam, balls, followOn and innings, and calls queueRuns instead of queueExtra. TurnState itself, including initSlots, which sets inningsCount to 4 or 2, moves to the new names. ScoringTest gets the new field names. Any remaining reference to slotCount or the old TurnState fields, including in files I have not opened yet, still needs a search before this is finished. A leftover would fail to compile rather than misbehave quietly.

For tests, the existing scoring assertions on runs and balls should keep passing unchanged, apart from the new names. I would also like a round-trip test. It should set distinct values on every renamed TurnState field and on frontScores, backScores and inningsOver, for both inningsCount 2 and 4. Then it should snapshot the state into the buffer, clear the turn state, and restore it. Every field should come back equal, with overLimit taking gridRow's value and innings set last.